The media format type is referred to throughout the player code by an unclear single-letter class name, with single-letter fields. That makes track, caption and audio code hard to read and easy to get wrong. Every use should refer to a clearly named `Format` type instead.

In this handler, case 26 rebuilds a `MediaTrackGroup` from a bundle. With no track-group list it uses `ArraySequence.EMPTY`. Otherwise it converts the list through `BundleLists.fromBundleList` with the format class's `W1` member, which is probably its bundle deserializer. It then reads the id with a default of "" and copies the formats into a typed array. That array and the deserializer reference both name the format class as `androidx.media3.common.b`. This case depends on the class name in three places, so once the type is renamed to `androidx.media3.common.Format` they must follow. The `W1` member keeps its name for now; it is unclear, but renaming it here alone would break other callers.

Many other files change with it: holders, exceptions, track selection, FLAC stream info, and the caption builders, where named fields such as `selectionFlags`, `language` and `initializationData` replace single letters. The caption field mapping deserves a careful look while renaming. A round-trip test should check three things: a bundle with groups yields a `Format[]` with the right formats and id, a missing group list yields an empty array, and a missing id yields "".